The device chart view holder does not build. It calls charting-library methods by short, unclear names (Q(), x(), r0(), b0(), h(), F(), k() and so on) that the library's public API does not have. It also refers to an unclear chart-data type, an old callbacks package for ActionCallback, and theme, string-resource and throttle helpers under names the project no longer uses. The holder should compile against the real MPAndroidChart API and the project's current names, with the same chart setup, styling, zoom, highlight and data-append behaviour as now, so the chart screen works again and can be maintained.

Right now DeviceChartHolder reads as if the chart code were written against a different vocabulary. The zoom handler calls Q() and then x() on the LineChart before invalidate(). The per-channel LineDataSet setup is a run of calls like r0(2.0F), c0(false), b0(-16711681) and t0(6.0F). The axis styling uses h, i, F and k. The update path calls s() on a data set, t() on the LineData, p() and N() on the chart, and the style pass types the chart data as G1.e_2. None of these are names on the library's public classes, so the file cannot compile as it stands, and it cannot be read either.

The fix is to map each call to the public MPAndroidChart method with the same arguments and keep the order of calls. I can check the mapping against the holder classes that sit next to this one, which are moving to the same names: Q() and x() become fitScreen() and resetZoom(), r0 becomes setLineWidth, c0 setDrawValues, b0 setColor, t0 setCircleRadius, s0 setCircleHoleRadius, u0 setDrawCircleHole, n0 setDrawHighlightIndicators, m0 setHighLightColor, f0 setValueTextSize, e0 setValueTextColor. On the chart side, c(1000) is animateX, and the axis h/i/F/k are setTextColor, setTextSize, setGridColor and enableGridDashedLine. This file also calls d0, which ChartItemViewHolder maps to setHighlightEnabled, and q0, which the neighbouring holders do not use here. I read them as setHighlightEnabled and setHighlightLineWidth. I keep the literal values as they are: true for highlight indicators and highlighting in this holder, even though the item holder turns them off. Description and legend g(false) become setEnabled(false). The data-set iterable i() becomes getDataSets(), g(i) becomes getDataSetByIndex, j() becomes getEntryCount, and the unclear G1.e_2 type becomes ChartData, which is what getLineData() returns.

I could wrap the chart library in a small adapter of my own, but that would add a layer the other holders do not have. Direct public calls are plainer and match what ChartViewHolder and ChartItemViewHolder are getting. The same reasoning applies to the non-chart names. ActionCallback moves from callbacks to listeners. DialogsKt.throttle becomes updateThrottleTime, and the token is still stored back on the holder so fast repeat clicks stay suppressed. The strings calls become measurementStatusOptions() and channelFormat(), and R comes from ch_s.ru.ir2mpro. I also switch the ThemeColors getters to the names the theme class now exposes, including the ThemeDefaults helpers buildBorderedBackground$default and buildCheckBoxTintList$default. Some of these names read oddly for how they are used. getLineHeight goes where an accent colour is expected, getIconPadding into setColorFilter, and getCornerRadiusLarge into setTextSize. I need to open ThemeColors and confirm what each one really returns before I rely on it.

There are a few edge cases to keep intact. Every chart access is still guarded by a null check on holder.chart. In showDetailValues, selectedIndex is getDataSetIndex() when a highlight exists and -1 otherwise. The entry index is getX() cast to int, so a fractional x is truncated, as it is now. The axis colour still falls back to -12303292 when the theme is null. The checkbox colour still falls back to -16711681 when the index is outside lineColors. Checkbox labels still count from 1.

Outside this file, other files have to agree. ChartViewHolder, ChartItemViewHolder and DeviceIrHolder are moving to the same packages and names. DialogsKt, ResourceStrings, ThemeColors and the listeners package probably need to provide exactly these signatures, so I will check each one.

For tests, compiling is the first gate. After that, a Robolectric-style test should pin down several things. A click on the zoom button calls fitScreen, then resetZoom, then invalidate. Each of the three data sets comes out with line width 2, values hidden, highlighting on and stepped mode. Appending samples adds one entry per data set, and the view moves to the entry count. A null highlight leaves selectedIndex at -1. Two quick taps reach the callback only once.